The BrainTree processor no longer builds against the reworked pay-library APIs. The base processor contract now returns a non-null pay-result stream. The card-pay entry points take a parameter that says whether a saved card is selected, not whether it is Google Pay. The V2 processor handles both SDK failure and cancel through its redirect-return path, which needs the SDK result. The legacy processor should adapt so both flows keep working.

Right now startPay in BrainTreePayProcessor declares LiveData<PayResult?>, so its signature no longer fits the contract it is supposed to override, which now returns a non-null result type. It delegates to v2Processor.startPay() for V2 payments, so that return type has to line up too. startCardPay and startNativePay call toPay(isGooglePay = false/true) on EmptyCardPay and LiveCardPay. That named argument is gone; the flag now reads as isSelectCard. Native pay uses a live, already-selected card, so it maps to true and the empty card flow maps to false. I keep the same boolean values, which leaves behaviour the same.

In the SDK-result branch, code 2 (failure) currently calls submitPayResultWithFailure(sdkResult) and code 3 (cancel) calls onRedirectReturn() with no argument. The V2 processor now folds both into onRedirectReturn(sdkResult), so I pass sdkResult in both places and leave the non-V2 error and cancel posts alone. A test should check that V2 failure and cancel each reach onRedirectReturn with the result, and that the legacy path still posts PAY_SDK_ERROR or cancel.